In BaseHome, the field that holds the SocialLinks instance is named dimensionHelper. The name suggests a layout or dimension utility, which misleads anyone reading the setup code. It should be named after what it actually holds, with no change in behaviour.

BaseHome declares a lateinit property of type SocialLinks but calls it dimensionHelper. During setup it builds the instance from the activity and billingManager, initialises FeatureToggle, and then calls dispose on it. Someone reading dimensionHelper.dispose() would expect a dimension utility, not the social-links object, so the name is the whole problem. The fix is to rename the property to socialLinks, matching the type, as the neighbouring fields already do (billingManager, preference). I am keeping the type, the construction arguments and the call order exactly as they are.

The property is public lateinit. Subclasses of BaseHome or other classes may still refer to dimensionHelper, so I need to search the whole project and update every use, or the build will break. Nothing about runtime behaviour changes. The only real check is that the project compiles and that setup still constructs and disposes the object in the same order.